The photo picker fragment cannot be built or maintained against the regular support library API. It extends a class named `h` and overrides or calls members named `a`, `c`, `e` and `f`. These names are unclear and do not match the Fragment API the rest of the project now uses. The picker should behave exactly as it does today: it shows images from a folder or from all images, allows up to nine selections, asks before discarding a selection, and returns the chosen paths under "PICS". Its code should read as an ordinary support Fragment.

Today PhotoPickerFragment extends `h`, imported from `android.support.v4.a`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reads its "Path" and "Title" arguments through `c()`. The Toast and the discard dialog get their context from `e()`. Every cancel or finish path goes through `f()`. None of these names says what it does, and the sibling classes MediaPickerFragment and FileBrowserFragment are being moved to the regular `android.support.v4.app` names at the same time. If I leave this file alone, it refers to a package and methods that the rest of the code no longer uses. The view-creation override would probably no longer match the lifecycle method the framework calls.

The fix is a plain mapping onto the real API. `h` becomes `Fragment`, and the `a` override becomes `onCreateView`. `c()` becomes `getArguments()`, `e()` becomes `getContext()`, and `f()` becomes `getActivity()`. I considered keeping a thin local subclass under the old name to reduce churn, but that would keep the unclear names alive and make this file the odd one out among its siblings. MediaPickerFragment already creates this fragment with `setArguments` and adds it with `getChildFragmentManager().beginTransaction()`, `add` and `commit`. Using the matching names here keeps the pair consistent. I also update the comment about a null argument bundle so it names `getArguments()`.

Behaviour must not move. When `getArguments()` returns null, `folderPath` stays null and loading lists every image, as before. The selection limit check stays `selectedCount >= 9`: it shows the "已选择9张图片！" toast and unchecks the box. `handleBack` still asks for confirmation only when `checkedCount > 0`. It calls `parentFragment.showList()` when there is a parent, and otherwise sets RESULT_CANCELED and finishes the activity. Done still returns the paths under "PICS" with RESULT_OK when `files.size() > 0`, and RESULT_CANCELED otherwise. One edge case worth keeping in mind: `getActivity()` and `getContext()` can be null once the fragment is detached. The dialog listener and the Toast callback are asynchronous, so they could in principle run late. The old calls had the same exposure, so I keep the mapping one to one rather than change control flow here.

Other code has to follow. MediaPickerFragment and FileBrowserFragment move to the same Fragment API. FileBrowserFragment also switches its SMB and listener imports to their readable names. Any other caller that still uses the short names for these fragments probably needs the same treatment, and the build will point to those. I should also check that no other class calls `a(...)` on PhotoPickerFragment directly.

A test should pin down the observable contract rather than the renaming. It should cover four cases. Creating the fragment without arguments lists all images, and with "Path" and "Title" it lists only that folder. Attempting a tenth check leaves the box unchecked. Pressing back with checked items shows the discard dialog, and confirming it either returns to the parent list or cancels the activity. Finishing with selections yields RESULT_OK and a "PICS" extra, while finishing with none yields RESULT_CANCELED.